After flipping and rotating an image in the crop screen and tapping Done, the saved photo comes out neither mirrored nor turned, so it does not match what the screen showed. The saved crop should look exactly as displayed, including flip and rotation.

Today the crop result is built by drawing mGestureCropImageView into a canvas over the original bitmap and cutting out the rectF region with Bitmap.createBitmap. Drawing a view this way probably leaves out its own scaleX and rotation properties, because the parent normally applies those. That would explain why the cut-out loses the flip and the turn. Applying the transform to the canvas before drawing would shift the content away from the rectF coordinates. Instead I keep the cut as it is and then run it through a Matrix: postScale(getScaleX(), 1) first, then postRotate(getRotation()), with filtering on. This is the same flip-then-rotate order the view uses. createBitmap with a matrix sizes the output itself, so a quarter turn swaps width and height correctly.

I still need to check two assumptions. One is that the view's scaleX is only ever ±1 and is not used for zoom. The other is that rotation comes in right-angle steps. Any other angle would give a larger bitmap with empty corners. Separately, the filter view currently reloads galleryModel's path. It should probably use fromFile's path so it shows the image being edited. A test should paint distinctly coloured quarters, choose a frame ratio, rotate, flip, press Done, and then check the saved file's aspect ratio and the colour at each corner.